The "Algorithms" submenu setup in MultiActionContributor casts mainBar to IContributionItem when inserting it after the workbench additions group. The cast is redundant and drags in an import used only for it. Clean this up so the code reads simply, with no change in behaviour.

Right now the code builds mainBar as an IMenuManager from a new MenuManager("Algorithms"). It then casts it to IContributionItem before passing it to menuManager.insertAfter with IWorkbenchActionConstants.MB_ADDITIONS. IMenuManager already extends IContributionItem in JFace, so the cast is an upcast the compiler does for free. It adds noise, and it is the only reason the IContributionItem import exists. I could have changed the declared type of mainBar to MenuManager instead, but that isn't needed. The later code only relies on the IMenuManager interface. The smallest fix is to drop the cast and then the import, which probably has no other user in this file; I'll confirm the file still compiles.

The runtime behaviour stays identical. Overload resolution for insertAfter(String, IContributionItem) picks the same method, and the comment about inserting the submenu before filling it still holds. No test really needs to pin this down. At most, a check that the Algorithms submenu still appears after the additions group with its actions in it.